The KDoc on ComposeHelpersLibrary lists the facade members left out of the build, but the list no longer matches what is actually excluded. A reader checking it against the README sees stale reasons. The comment should name the real exclusions and the real reason for them.

Today the KDoc on ComposeHelpersLibrary says the excluded ComposeHelpers members fail to compile for several reasons. One is that Compose's constraint packing is internal to ui-unit. Others are firebase-components' builder fields, rememberNavController's private saver, and Crossfade's internal transition. It also names hand-driven dialog, list and system-bars screens. The exclusion set has probably changed in other files, so I want the comment to describe what is now left out. The common reason is that these members are second copies of library functions merged into the facade, which javap shows. The comment should then list them concretely: foundation's text finalConstraints, ui-unit's constraint packing, foundation-layout's OrientationIndependentConstraints, Constraints.copy, firebase-common's LibraryVersionComponent.fromContext and create, rememberNavController, and animation's two Crossfade overloads.

The dialog, list and system-bars screens drop out of this list. I still need to check that they are actually back in the build and not just unmentioned. The README that the comment points to probably needs the same wording. A test can't check a comment. At most, a build check should confirm that exactly these members stay out.